The app's name should read 呱呱天气 wherever the system shows it: on the launcher icon, in the app's settings page and in the notification header. Today it may not show that name in all of these places. Users should see one consistent, correct name, and a test should guard it.

The launch flow test starts from the application and drives the launcher intent through privacy and location screens to home. It never checks what name the system gives the app. The launcher uses the label of the activity that resolves the launcher intent. App settings and the notification header use the application label. The two can differ, because an activity can carry its own label. So I want to check both, not only one.

In the first-launch test, before the privacy screen comes up, I take the package manager. I assert that getApplicationLabel on the app's applicationInfo gives 呱呱天气. I also resolve AppLauncher.intent() through resolveActivity and assert that its loadLabel gives the same name. The resolve result is non-null only if the launcher activity is declared in the manifest, so a failure there also points to a manifest problem. The manifest or string resources that give these labels probably need a look so that both labels agree.